The "Server Filma" category screen logs its analytics events through classes whose names are unclear and say nothing about what they do. The same events should go through the analytics libraries' readable public APIs, so the tracking code can be understood and maintained.

When the category screen opens, it first logs a "Kategorite" Firebase event. It then makes three more calls: b.h.a.d_2.b(), b.h.a.d_2.a(...) and b.d.a.a.a_2.v().a(new b.d.a.a.r(...)). The last two each get the string "Kategoria: " plus AppConfig.categoryName plus " Server Filma". The names tell a reader nothing. The same pattern appears in the sibling category screens, TvPlay, ChannelLauncher and the piracy callback, so I will convert all of them together with this file.

I will call FlurryAgent.logEvent and Answers.getInstance().logCustom with a CustomEvent directly, and import those classes. The event text must stay exactly the same, so existing dashboards keep counting the same event names. I will not redesign this into a shared helper, because this is only a renaming and not a change in behaviour.

The purpose of the leading no-argument call is unclear. I will keep it as FlurryAgent.b() rather than guess what it does, but it probably needs a later look.

A check should confirm three things:
- the screen still opens,
- each event name still matches the old string exactly,
- nothing fails at startup if the Answers instance is not yet initialised.